The invoice history screen no longer matches its binding class. The layout's view IDs now follow snake_case (the refresh layout and the top bar), and the separate title TextView is gone from the layout. The binding still looks for the old camelCase IDs and for `set_title_text`, so binding the screen fails with "Missing required view with ID" and the page crashes on open. The binding should line up with the current layout so the invoice history page opens again, exposing only views that actually exist. The other invoice and map screens have the same drift.

Right now `ActivityInvoiceHistoryBinding.bind` walks a fixed list of IDs and breaks out to the `missingId` label as soon as `ViewBindings.findChildViewById` returns null. It then throws a `NullPointerException` naming that resource. Among the lookups it does are `R.id.refreshLayout`, `R.id.set_title_text` for a `TextView`, and `R.id.topBarLayout`, and it passes `setTitleText` into the private constructor and keeps it as a public `@NonNull` field.

The layout has moved on. Its IDs are now `refresh_layout` and `top_bar_layout`, and it no longer has a standalone title TextView. Any one of these mismatches is enough to hit `break missingId`, so the screen can't bind at all. The fix is to make the binding describe the layout as it is now. I'll point the two lookups at `R.id.refresh_layout` and `R.id.top_bar_layout`. I'll drop the `setTitleText` field along with its constructor parameter, its assignment and its lookup, and I'll remove it from the `new ActivityInvoiceHistoryBinding(...)` call so the argument list stays in step with the constructor.

I could keep `setTitleText` and make it nullable with a lenient lookup, which would let old callers compile. I'd rather not do that. A field for a view the layout doesn't contain only invites null dereferences later, and the page title probably belongs to `TopBarLayout` anyway. Removing the field means the compiler will flag every caller that still reads `binding.setTitleText`, and each one needs to move to setting the title through the top bar. The other lookups keep the same IDs, including `add_back_button`, the `refreshFinished` include, `rv_list` and `tv_empty`, as do their order and the field types. Only the three points above change.

The same drift shows up in the neighbouring bindings, and they need the same treatment. `ActivityInvoiceApplyFinishBinding` loses its `setTitleText` and its now-unused `TextView` import and moves to `top_bar_layout`. `ActivityInvoiceApplyBinding` loses `setLeftButton` and moves to `rb_company`, `rb_personal` and `top_bar_layout`. In `ActivityCarOwnerBikeMapBinding` the three location and navigate controls change from `Button` to `ImageView`. Beyond the bindings, I still need to check any activity code that calls `findViewById` with the old camelCase IDs or casts those map controls to `Button`, because that would now fail to compile or cast incorrectly.

A test should inflate each affected layout through its binding's `inflate` and assert that no "Missing required view" exception is thrown. For the invoice history screen it should also assert that `topBarLayout`, `refreshLayout` and `rvList` are non-null. On the map screen it's worth asserting that the three controls are `ImageView` instances.